The activities in the app cast every result of findViewById to its view type, for example (TextView) or (AdView). With current Android SDK and AndroidX versions these casts are redundant, so lint and the IDE flag them as warnings and they clutter the code. They should go everywhere, with no change to behaviour.

In Quotes2smsActivity, onCreate casts the result of findViewById for the title TextView and for mAdView, and list_all casts the same R.id.tv lookup. The row holder's gettitle and getdetail cast the results of mRow.findViewById. Since API 26, findViewById is generic, declared as <T extends View> T, so the target type is inferred from the assignment and the explicit cast adds nothing. That applies to View.findViewById as well, so the holder's lookups on mRow can drop their casts too. I only drop casts where the result goes straight into a typed variable or field. Then inference is unambiguous and the bytecode keeps the same checkcast.

The same cleanup belongs in the other activities. Quote_for_Day, Settings and QuotesBook have the same redundant casts on their findViewById lookups. Settings also casts this to CompoundButton.OnCheckedChangeListener, which is redundant because the class already implements that listener. This probably relies on compileSdk being at least 26, which the build config still needs a look. No tests are needed beyond confirming that the build compiles and the screens still inflate.